Several export and input-validation paths misbehave at the edges. When a KML or GPX export fails partway, the output file and already-opened data files are left open. The KML name line can come out truncated when the data set's base name has non-ASCII characters. Typing "NaN" for a waypoint's latitude, longitude or elevation passes validation and stores a meaningless point. One screen index also never redraws its panel on refresh. I want failed exports to release every file they opened, names written in full, NaN rejected as an invalid coordinate, and that screen refreshed like the others.

Right now exportKml and exportGpx each declare their OutputStream inside the try block. If anything throws after the FileOutputStream is created, the catch block only shows the export-error toast, and in the GPX case logs the message. It cannot reach the stream, so the handle is left open until the garbage collector finalises it. The stream needs to be declared as null before the try and assigned inside it. Then the catch can close it when it isn't null, ignoring any IOException from close, because we are already reporting a failure. I would rather do this than move to try-with-resources. The success path probably closes the stream at the end of the try already, and restructuring both long methods would be a much bigger and riskier change than a guarded close in the catch.

The same two methods open the .dbf file first and then the .vgf file. If opening the .vgf fails, the code sets its error flag (error = 1, or bError = true) and moves on. The dbfFile that did open stays open. Closing dbfFile right at that point keeps the later flow unchanged while releasing the handle. I still need to check that nothing further down closes dbfFile again on the error path, so a second close doesn't cause trouble.

The KML name element is built from locationListener2.baseName and written with write(s1.getBytes(), 0, s1.length()). That passes a character count as a byte count. For an ASCII-only string they match, but a base name with multi-byte UTF-8 characters has more bytes than characters, so the tail of the element is cut off and the XML breaks. Writing the whole byte array fixes it. The other header lines are fixed ASCII literals, so they are not affected in the same way, and I'll leave them alone to keep the change focused.

In the waypoint entry validation, latitude is rejected when d1 > 90 or d1 < -90, and longitude when outside ±180. Double.parseDouble accepts "NaN", and every comparison against NaN is false, so NaN slips through both range checks. Elevation has no range check at all. I'll add Double.isNaN to both range conditions and check elevation straight after parsing, returning the same code 6 the method already uses for invalid lat/lon. Infinity is already caught by the range checks for lat/lon; for elevation it is not, which I'm not changing here.

Two smaller items. The refresh switch invalidates the drawer for case 7 but has no case 10, so that panel never redraws on update. Putting case 10 beside case 7 reuses the same null-checked drawer.invalidate(). In the ACTION_UP handler, the comment says the action runs when the touch started and ended on the same element. The comparison is against pressedId, though, and that can reflect the element last moved onto. I'll reword the comment to say so, without changing the behaviour. Alongside these, DataService.onDestroy should stop GPS and sensors through its controller, and DataResultsReceiver should read the weak reference once, so a listener collected between the check and the call cannot cause a null dereference.

For tests, the service change is easy to check: start GPS and sensors, call onDestroy, and assert that the location manager and sensor manager have no listeners left. On the activity side, a worthwhile test would feed "NaN" into the latitude, longitude and elevation fields and expect return code 6. Another would export a data set whose base name contains non-ASCII characters and check that the name element in the KML is complete.